Clean up naming slips and redundancy in the update dialog. Its immersive-mode setup ORs the fullscreen flag twice, and the event-reporting helper names its parameter popupIdId. Neither affects behaviour, but both make the code harder to read. The sibling update activity has the same parameter typo.

In UpdateDialog, the decor view's systemUiVisibility combines IMMERSIVE_STICKY, HIDE_NAVIGATION, FULLSCREEN and FULLSCREEN again. ORing the same bit twice changes nothing, so I can drop the duplicate and keep the "hide status bar" comment on the one that remains. The resulting flag value is identical. The private event helper takes popupIdId and writes it into map["popup_id"]. I'll rename it to popupId. The map keys and values stay as they are, so the reported event payload is unchanged.

The same helper exists in UpdateActivity with the same typo, so I'll rename it there too. The activity's oddly named start-activity companion function I'll call safeStartActivity; its logged string stays unchanged. There are similar small naming fixes in JavaBridge (token to url) and TopicManager (tobeSubscribes to toBeSubscribes, locale to country). Every change except the public companion-function rename is a local or private rename, so those callers need no updates. A test, if any, should confirm the event map keys and values and the visibility flags are unchanged.